The file-move listener still goes through the project's own Intrinsics helper instead of the standard Kotlin runtime one. It should use the Kotlin runtime's null checks, which take the value first and the description second. The rest of the app is moving to the same runtime classes, and this file should match.

In MoveFilesOnClickListener, each source file is mapped into the newly selected directory. The code reads srcFile.getAbsolutePath() and selectedDir.getAbsolutePath() and checks both with Intrinsics.checkNotNullExpressionValue before calling StringUtils.replace. It imports Intrinsics from runtime, and that helper takes the description string first and the value second. The Kotlin class kotlin.jvm.internal.Intrinsics takes the value first and the message second. Other activities and TaskDispatcher are moving to it too, so I switch the import and swap the two arguments at both calls. Intrinsics.checkNotNull(absolutePath) takes a single argument, so it only needs the import change.

The argument order is the risky part. Both parameters are Object and String-typed enough that a call with the old order could still compile. It would then check the literal instead of the path, and throw the path as the message. Every two-argument call here has to be flipped by hand. The other files using the old helper also need a look. A test should confirm that moving files still builds targets under the selected directory.